The book quiz delegate no longer compiles against the reworked quiz result interactor and quiz result types. The quiz id is now exposed as a property, and the error description on Block and Warning results is now a structured object rather than a plain string. The delegate needs to adapt so that quiz ids and failure messages reach the screen as before.

Right now `BookQuizDelegateImpl.getQuizId` calls `quizResultInteractor.getQuizResultId()`. The result collector passes `result.errorDescription` directly to `onQuizFailure` for both `QuizResult.Block` and `QuizResult.Warning`. The interactor now exposes the id as a `quizResultId` property. `errorDescription` has probably become an object carrying a `message`. So both call sites break.

I'll read the property directly. For Block and Warning I'll forward `errorDescription.message` to `onQuizFailure`, which keeps the callback's string contract, so the screens using this delegate don't have to change. Passing the whole error object up would push the new type into every caller, and that's more churn than this needs. I still need to check whether `message` can be null and whether `onQuizFailure` accepts a nullable string. Other implementers of the delegate or other consumers of `QuizResult` probably need the same update. A test should emit Block and Warning results and check that `onQuizFailure` receives the message text. It should also check that Success and Cancel still fire their own callbacks, and that `getQuizId` returns the interactor's value.